The Log window tests each carry their own copy of the same scaffolding: a frame manager with a do-nothing exit host, font setup, a loop that pumps SWT events until a condition holds, and a helper that runs git and checks its exit code. LogWindowTest, CommitDetailsTest and CommitNetTest all repeat it, and the files view tests need it as well. Any change to how a window's context is built has to be made in every copy. The tests should share one setup that behaves exactly as the copies do now.

Today LogWindowTest's createContext initialises FontRegistry, builds a FrameManager around an anonymous ExitHost whose onWindowsClosed, attachMenuBar and onClosing do nothing, turns off exit-when-empty, and wraps it in a GitContext with GlobalSettings and FilesConfig. Its await pumps display.readAndDispatch and sleeps on a 50 ms timer until the condition holds, failing once 30 s have passed. Its git runs the command with GIT_CONFIG_NOSYSTEM set and asserts a zero exit code. CommitDetailsTest holds the same context and await code almost line for line, and CommitNetTest the same git. The GitContext being built is probably about to need a working directory and a tool registry as well, so every copy would have to change.

I'll put these pieces into one package-private, final test helper class, LogWindows. It gets createManager, which also does the FontRegistry setup, and createContext(display, dir, config), which takes the test's temp directory for the new context arguments. It also gets a static await that takes the display, and a static git. Each test keeps its private wrappers as one-line delegations so that the test bodies stay untouched. I prefer that to making them extend a common base class, because the tests use different fields: LogWindowTest has a Path dir, while CommitDetailsTest has a File and passes dir.toPath().

The await limit, the 50 ms wake-up, the timeout message and the git environment must stay exactly as they are, so that timing and failure output do not change. The FontRegistry call has to run before the FrameManager is built, as it does now. The check is that the existing Log window, commit details, commit net and files view tests still pass against the shared helper without any edits to their assertions.